The climate screen and the AC schedule dialog subscribe to tab streams that are meant to be disposed with the vehicle view model's lifecycle, as the code's own comment says. Today each subscription wraps the view model in an Android lifecycle scope provider instead of using the view model as its own scope. Disposal should follow the view model directly. The tab and navigation listeners these screens use should also live in one shared climate listeners package.

Right now VehicleClimateActivity binds three streams from tabUtilsControlClimate (buildTab, selected and unSelected) to ClimateTabInflater, SelectedTabStyler and ClimateTabResetStyler. Each call goes through AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(viewModel)). ScheduleACFragment does the same for its duration tabs. The comment says these should be disposed with the view model's lifecycle. A view model is not an Android lifecycle owner in the usual sense, though, so routing it through the lifecycle-based provider is probably the wrong abstraction and hides where the scope really ends.

I plan to make VehicleViewModel usable as a scope itself, probably by having it implement AutoDispose's ScopeProvider and complete its scope when it is cleared. Then every call site becomes autoDisposable(viewModel), and the AndroidLifecycleScopeProvider import goes away. Binding to the activity or fragment as a lifecycle owner would also compile, but that ties disposal to the view instead of the view model and goes against the stated intent. The view model change needs a look in its own file. The listener classes, including ClimateBackClickListener, ClimateRecordNavListener, VehiclePageAdapter and the schedule listeners, move into app.ui.vehicle.climate.listeners, so both screens need new imports. Any other screen that uses them needs checking too.

Edge cases: a subscription made after the view model is cleared should not stay live. The listeners also hold the activity, so I want to check how that plays with a view model that outlives it. A test should confirm that tab emissions reach the listeners while the view model is active and stop once it is cleared. It should also confirm the first tab still gets its selected style at start-up.